The scene upload handler compares incoming messages against hard-coded local codes 2019 and 2020 instead of the codes the image uploader defines. A mismatch would silently drop upload results, and the "common icon success" label misdescribes a path that clears the icon url.

Right now `uHandler.handler` declares two local finals, `UPLOAD_ICON_SUCCESS = 2019` and `UPLOAD_COMMON_ICON_SUCCESS = 2020`, and branches on them. On the first it nulls `mSelectedPhoto` and calls `save()`. On the second it nulls `mIconUrl`. Both return early, and any other code only reaches `super.handler`. The values are duplicated by hand rather than taken from `ImageUpload`, which is what sends these messages. If the uploader ever renumbers, the scene would stop saving after an upload with no error. The second name is also misleading: clearing the icon url is what you do when the upload fails, not on a second kind of success.

I'll compare directly against `ImageUpload.MSG_UPLOAD_SUCCESSFUL` and `ImageUpload.MSG_UPLOAD_FAILURE` and drop the local finals. I'll also update the Javadoc so it names the constants rather than the raw numbers. I still need to confirm that those constants carry the same values the uploader actually posts. I also need to check that nothing else in the project relies on 2019 or 2020 meaning something different.

A test should post each code to `uHandler`. The success code should clear `mSelectedPhoto` and trigger `save()`. The failure code should clear `mIconUrl` without saving. Any other code should only reach the base handler.